The Robolectric test suites for accounts, classes and class management have grown their own private copies of the same helpers. Several files define their own edit-field setter. Some tests reach into a fragment's list through a per-suite accessor. Others click a labelled button by searching the decor view by hand, and different fixtures have their own ways of signing up users and creating classes. These copies drift apart and make every new test longer than it needs to be. The tests should share one set of helpers so that each suite reads the same way and keeps only what is specific to it.

In the class-jobs test I keep a static `edit(Activity, id, text)` that casts the view to `EditLayout` and sets its edit text. `AccountBase` has the same method, and `ClassRulesTest` writes the cast out inline three times. The class-list tests call a `classList(main)` accessor to get the RecyclerView out of the main screen. The join-by-code flow clicks "确定" through `withText(input.getWindow().getDecorView(), "确定").performClick()`, and one suite wraps that in `assertTrue` while another ignores the return. `ManageFixture` carries its own sign-up, layout, row-text and tap helpers, and `AccountBase` its own sign-up helpers. All of this is duplicated test plumbing. It does not belong to any one suite.

I want these in the common base that every fixture probably extends, `AppTest`, or one of its parents. That means a single `edit`, a single `clickText(activity, label)`, a generic `list(activity, FragmentClass)` that finds the RecyclerView inside a given fragment, a `signUp(phone, password)` for `newUser` to call, and a `withClass(c)` intent builder for `openManager`. Keeping `classList` and just moving it would tie the shared base to one fragment. Taking the fragment class as a parameter lets other screens' lists reuse the same lookup, so the callers now name `ClassListFragment` explicitly. `clickText` should fail the test when no view carries the label or the click is not handled. The current callers disagree on this, and asserting is the stricter behaviour.

Once the helpers move, the local `edit` in this file goes, along with its `EditLayout` import. The other suites drop their own copies and the imports that only those copies used. I still need to check that nothing else calls the removed `ManageFixture` helpers such as `newTeacher`, `newClass`, `rows`, `layout` and `tap`, or `AccountBase`'s `smsCode`, `userAt` and `pickPhoto`, or that shared versions replace them. The existing tests are the check. They should pass unchanged in meaning, with the same row counts, class names, toasts and started activities asserted.